The push-message service is hard to read and maintain. It gets the message data, sets up the notification channel, fills in the notification and receives the refreshed token through short, unclear calls and direct field writes on the notification builder. It is not clear what each step does. The channel also has no readable description and no light colour. I want the service written against the normal Firebase and NotificationCompat calls. The notification should look and behave as before: same title and body, auto-cancel, default sound, vibration and lights, and still replacing the previous one. The channel should also carry a user-visible description and a red light.

Today `onMessageReceived` reads the data map through `message.m1()`. It configures the Android O channel with three unclear helpers, `androidx.core.graphics.g_2.t`, `C` and `D`. It then builds the notification by reaching into the builder. It takes `builder.s` as the `Notification` and writes `defaults = -1`, ORs `flags` with 1 and sets `when` and `icon` by hand. It assigns `builder.e` and `f` with `limitCharSequenceLength`, sets `g` to the pending intent and finally calls `builder.a()`. The token callback is named `e(String)`. None of this says what it does, and a reader has to guess whether `c(true)` means auto-cancel.

I want each step to use the public call whose effect it already has. `getData()` replaces `m1()`. `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)` and `setWhen` replace the field writes. `-1` is `DEFAULT_ALL`, and the raw flag bit is probably the show-lights flag, which `DEFAULT_ALL` should already bring in through its lights default. I still need to confirm that no behaviour is lost there. `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` follow, and I believe the title and text setters apply the same length limit internally. `build()` replaces `a()`, and the token callback becomes `onNewToken`. For the channel, I set a description from a string resource, call `enableLights(true)` and set `Color.RED` in place of the opaque helpers. That means importing `Color` and probably adding a `notification_channel_description` string in every locale. I prefer public calls over keeping the helpers wrapped in comments, because the helpers hide which channel properties are really set.

Some behaviour must stay put. Messages with an empty data map are still ignored. The channel is only created on Android O and later. Its id comes from `NotificationChannels.createChannel()` as "my_channel_id_01", which must keep matching the builder's id. The vibration pattern and `NotificationChannels.configure` stay as they are. `notify(1, …)` keeps the fixed id, so each message replaces the last. `onNewToken` still stores the token under "FIREBASE_TOKEN" through `PreferencesRepository`.

A test, probably Robolectric-based, should pin down several cases. A message with data posts exactly one notification under id 1, with the language-appropriate title and body, the auto-cancel flag and the content intent. On Android O and later, the channel has the description, lights enabled, a red light colour and the vibration pattern. A message with empty data posts nothing. A second message replaces the first. `onNewToken` writes the given token into preferences.